The animation code in the alert's collapsible fragment and the events screen depends on a project-specific animator listener helper in the shared UI package. The platform already provides an equivalent no-op listener base for overriding only the callbacks needed. These screens should use the standard one, so the project carries one less custom class and the callbacks read as plain Android code.

Right now CollapsibleFragment's height animator and the animator set in EventsActivity both register an anonymous subclass of AnimationStateListener from com.pririrex.guardian.ui.common. Each overrides only the callbacks it cares about: onAnimationStart in the fragment and onAnimationEnd in the activity. That is exactly what android.animation.AnimatorListenerAdapter offers, with empty defaults for all four Animator.AnimatorListener methods. So I can swap the base class in place, update the imports, and leave the override bodies untouched. The overrides take an Animator argument, and the adapter's methods do too.

Before I switch, I need to check that AnimationStateListener does nothing beyond empty defaults. If it keeps state, such as a running or cancelled flag that callers query, or reacts to onAnimationCancel, then the swap changes behavior. I also need to search for its other users. The class can only be deleted once nothing references it. These changes sit alongside renames to the date/time picker API in the event settings screens, so the build should be checked as a whole. A test should confirm that the collapse animation still fires its start logic and that the events animation still runs its end handling.